Several screens react to the user returning from the "turn on Bluetooth" prompt by checking a bare request code of 1000. The order, report, device-track and GPS-request screens each hard-code that number. Their checks should all refer to the one shared Bluetooth-enable request code. Then a retry cannot silently break if the code is changed, or if the number collides with another request.

In OrderActivity.onActivityResult, a requestCode of 1000 with RESULT_OK makes the activity resend the GPS order through mRequestGpsFragment.sendOrder. It does this only when mCurrenFragment is still a RequestGpsFragment. That 1000 is a magic number. It has to match whatever code the Bluetooth-enable intent is started with, and the scan helper in the basesevice ble package probably owns that code. ReportActivity, DeviceTrackActivity and RequestGpsFragment repeat the same literal. If one copy drifts, the retry after the user enables Bluetooth stops firing, and nothing flags it.

I will compare against BlueScanUtil.REQUEST_ENABLE_BT in all four places and add the import where it is missing. I still need to confirm that this constant's value is the one actually passed to startActivityForResult. Naming it is better than a local constant per screen, because that would only multiply the duplication. The behaviour should stay identical. In OrderActivity the RESULT_OK check, the fragment-type guard and the sendOrder arguments do not change, and the comments lose the literal. A test should start the enable flow, return RESULT_OK and confirm the resend. It should also confirm that no resend happens on cancel or when another tab is showing.